Several Robolectric test classes each simulate user taps through their own helpers. The shop tests use ShopTestSupport.click and ShopTestSupport.cell, and the editor panel tests use a separate click and cell from EditorTestSupport. Tapping a view or a list row in a test should go through one shared helper. Then every test simulates a tap the same way, and a fix to tap handling reaches all tests at once.

Today the shop activity test taps a row by calling ShopTestSupport.cell to get the child of a RecyclerView at a position, then passes that view to ShopTestSupport.click. The banner, font and banner-layout tests use the same click on plain buttons such as buy_button and action_button. TemplateCollagePanelsTest has its own click and cell through the EditorTestSupport static import. So there are probably two copies of the same tap logic, and they could drift apart. Although the editor test imports EditorTestSupport with a wildcard, the shared helper in app.collage.base need not name its row lookup item rather than cell. A single static import of it would shadow the wildcard-imported name.

I plan to move the tap logic into app.collage.base next to BaseCollageActivity, as UserTaps with click and item, and to point every caller at it. ShopTestSupport.pass stays where it is, since it advances time and does not tap. The old click and cell in both support classes still need a look. If nothing else uses them, they can go. The existing assertions are the real check: the pager page index, the started intent and the request code 1003 must still hold after the switch.